The nearby-merchants page misbehaves because the main screen hides it rather than removing it. When the user switches back to it, nothing reloads. A location change made elsewhere, or a list that was cleared while the page was hidden, leaves the page stale or empty. A category change can also crash the app with a NullPointerException if it arrives before the map is ready. The page should reload whenever it becomes visible again and it is stale or empty. The list should show once data arrives, and category changes should never crash it.

Today the fragment only refreshes in onResume when needRefresh is set, which the LocationChangeEvent sets. The main screen shows and hides this page, so switching tabs never recreates its view and never triggers onResume. A pending refresh or an emptied merchants list therefore stays as it is until the activity itself resumes. I'll override onHiddenChanged. When the page is shown again and either needRefresh is set or merchants is empty, it reloads currentUser from the session and calls onRefresh. I also guard onResume with !isHidden() so a hidden page doesn't reload in the background. Then the refresh waits for the user to show the page again, and needRefresh is cleared only when the reload actually runs. displayData also makes mRecyclerView VISIBLE, because the list may have been hidden earlier and should appear once merchants arrive.

In onCategorySettingChanged the code calls map.clear() and merchantMarkers.clear() unconditionally, which throws before initMap has run. I'll null-check both and let initMap rebuild the markers after the reload, rather than deferring the whole event. mAdapter is still used directly there, and I need to check whether it can also be null at that point. Tests should cover three cases. First, switching tabs away and back picks up a changed home location. Second, an empty list reloads when the page is shown. Third, a category change sent before the map is ready does not crash.